In the blog feed, some posts with long descriptions show the wrong fold state: one post is expanded or collapsed based on a different item's state when the list has a header. Separately, "reply" comments show the reply target's user ID instead of their nickname, and tapping the name goes to the wrong user. Both should be corrected.

In the description-folding runnable I look up expandStates with holder.getPosition(). That is the adapter position, and it counts header views. The states are probably keyed by data index, so with a header present every lookup is off by getHeaderLayoutCount() and picks up a neighbouring item's state. The first item could even read an index with nothing stored, depending on how expandStates is filled. Subtracting getHeaderLayoutCount() lines the lookup up with the data index. I should check that wherever expandStates is written also uses the data index, or the two sides will still disagree. A test should fold and unfold items in a list with a header and confirm each item keeps its own state after scrolling.

In the reply branch, the call that builds the reply target's span passes the user ID as the display text and the nickname as the ID. The commenter's call just before it, in the same branch, passes the nickname first and then the user ID. Swapping the two arguments makes the reply target display the nickname and link to the correct user. A test should render a reply comment and check both the visible name and the user ID carried by the click.